Bare numeric literals are scattered through the photo collage code. RectanglePhoto passes the object type as 1, the sticker rectangle passes 2, and there are raw request codes, grid column counts, reload intervals and a tattoo alpha. Readers cannot tell what these numbers mean, and keeping the callers in agreement depends on memory. Each value should get a named, shared meaning, and app behaviour should stay exactly the same.

RectanglePhoto calls photoEditorActivity.onReload, onSetSpriteForTools and onScaleUp with a literal 1. These calls happen after a photo is attached and fitted, after a 90-degree rotation reloads the bitmap, on the first pointer down, and when the last pointer lifts. In RectangleTextAndSticker, onSetSpriteForTools and onScaleUp receive 2. The receiving code probably branches on that int to tell a photo from a sticker, so the meaning lives only in the reader's head. I want a shared AppConst entry, TYPE_PHOTO here and TYPE_STICKER in the sticker class. Every caller should then name the kind of object instead of repeating a magic number. I prefer a constant over an enum because the callback signatures take an int, and changing them would touch every implementer for no behavioural gain.

The constants must keep the current values, so TYPE_PHOTO stays 1 and TYPE_STICKER stays 2. Otherwise whatever switches on the type in PhotoEditorActivity breaks silently. I still need to check those receiving methods, and any other literal 1 or 2 comparisons there, to confirm they stay consistent. RectanglePhoto probably needs an AppConst import unless it already has one. The same sweep covers the related literals elsewhere. The activity request codes move into a RequestCode holder, and the grid columns, page limit, reload counters and tattoo alpha become AppConst values. A test should check that each constant keeps its old value and that selecting, rotating and releasing a photo still reaches the tools with the photo type.